The sales dropdown in the live support panel does not build. Its menu items point at shared text and icon lambdas under names that the shared holder for this panel does not use, so the references fail to resolve. The sales menu should show its two entries with their text and icons again, with click behaviour as before.

SalesMenuContent builds two DropdownMenuItems. Their text and leadingIcon read lambda17 through lambda20 off ComposableSingletonsDalvelioLiveSupportPanelKt. That holder is becoming a top-level object, no longer nested under ComposableSingletons, and its members follow an underscore naming (lambda_1 and onward). Under those names the old references do not resolve. The fix is to point the four references at lambda_17 through lambda_20. I still need to check that these entries exist in the holder and map to the same sales strings and icons. I could add alias vals with the old names to the holder, but that puts two names on each singleton and breaks the holder's one naming scheme, so I am renaming the call sites.

The onClick blocks stay exactly as they are. SupportContactAction keeps its trailing 1, SupportContactOpener keeps its 1, and the remember keys are unchanged. SupportMenuContent needs the same rename for lambda_13 through lambda_16, and the attach menu swaps its inline Text lambdas for lambda_9 through lambda_11. A test should confirm that the module compiles and that both sales entries show the right text and icon. It should also confirm that the first entry still calls SupportContactAction with 1, not the 0 the support menu passes.